On the My Favourites screen, if I enter edit mode on one tab, pick an item to remove, then switch to the other tab and press Done, the picked item is not removed. Pressing Done should still remove what was picked on the tab being edited.

The favourites fragment has tabs, and the header button toggles edit mode and then acts as Done. In edit mode, the row's productLeftDeleteBtn marks an item for removal. The problem appears when the user switches tabs before pressing Done. The removal then probably works from the list or selection of the tab now on screen, and the items picked on the first tab are dropped. The existing test already checks that favourites(2, "productId") empties on the same tab and that HomeFragment.isNeedRefresh is set. The cross-tab case is not covered.

The fix should tie the pending picks to the tab they were made on, not to whichever tab is showing at Done. I still need to check how the fragment stores the selection, and whether switching tabs resets edit mode.

For the test, I will use user 13800000002 and wait until "降噪蓝牙耳机" is listed. Then I enter edit mode, click the first delete button, switch to tab 1, and press Done. The test should wait for the "取消收藏成功" toast and assert that exactly one product favourite remains.